The Vungle banner adapter does not build against the current adapter framework or the Vungle SDK. It still imports the platform, bid-config and main-thread executor types from packages that have since moved. It overrides a bidding-banner hook whose name no longer matches the base adapter. It also drives the banner through SDK members with unclear single-letter names and pokes raw fields on the view. The adapter should compile against the reorganised framework and use the SDK's public banner API, while behaving exactly as it does now for loading, showing, clicks, errors and releasing loaded placements.

Today `VungleBannerAd` depends on `adapter.AdPlatform2`, `admodel.AdConfig2` and `mainthread.MainThreadExecutor`, and overrides `loadBiddingBanner`. The sibling adapters are moving to `platform.AdPlatform`, `bid.AdConfig2` and the executor in its new package, so this class has to follow. The rewarded adapter is dropping its old load overloads in favour of `loadRewardedWithBid` and `loadRewarded`, and the base adapter's banner hook is renamed to match. If the override keeps its old name, it stops compiling, since it is marked `@Override`. The executor's entry point in its new home is `post` rather than `execute`, so the bidding path switches to that. It still just hands `BannerLoadTask` to the main thread, and the plain load path keeps posting to `mainHandler`.

The SDK side is the bigger problem. The banner view is typed `y_2`. The load and get calls go through `m_2.b` and `m_2.a`. The callbacks implement `ng.k_2` and `ng.o_2`, and errors arrive as `pg.a_2` with a public field `n`. These names are unclear and fragile. The shared listeners (`BannerShowListener`, the interstitial show callback, the rewarded load listener) are all being moved to `LoadAdCallback`, `PlayAdCallback` and `VungleException`, so the inline listeners here have to use the same types, or the "keep the two in step" comments become meaningless. I map the methods as the other listeners do. The load callback gets `onError` and `onAdLoad`. The play callback gets `onError`, `onAdStart`, `creativeId`, `onAdClick`, the two `onAdEnd` overloads, `onAdLeftApplication`, `onAdRewarded` and `onAdViewed`. The error code is read through `getExceptionCode()` instead of the raw field.

In `showBanner`, the code sets field `x` to true, adds the view to the parent, then calls `c()`. In `destroy` it calls `b(true)`, sets `v` to true and nulls `A`. Setting those fields by hand is exactly the kind of thing that breaks with any SDK update. I'd rather call `renderAd()` after adding the view, and `destroyAd()` on teardown, and let the SDK manage its own state. An alternative would be to keep touching fields under the new class name, but they aren't part of the public surface, so I'm dropping them.

The behaviour around these calls must not move. `showBanner` still returns false when `bannerView` is null. `destroy` still releases the loaded mark on the platform registered under 12, even when no view was ever created, and still nulls `bannerView` afterwards. The ordering quirk in `loadBanner` stays as it is: the load is issued before `bannerView` is assigned, so a success that arrives first is reported as -2006 rather than loaded. `onAdStart` still notifies shown and drops the mark. Both `onAdEnd` overloads still call `clearLoadedAd`. The remaining callbacks stay empty.

Some comments still describe the callbacks by their old letters. They don't affect behaviour, but they probably need a later pass so they read correctly against the new method names. The remaining Vungle adapters and the base adapter need the same package moves and hook renames. Any other `MainThreadExecutor.execute` callers probably need a look too.

A test should pin down the following:
- Load errors go to `notifyLoadFailed(-1001, code, message)` and show errors go to `notifyShowFailed(-4002, code, message)`, with the code coming from `getExceptionCode()`.
- `onAdStart` reports shown and releases the placement.
- Each `onAdEnd` variant releases the placement.
- `destroy` calls `destroyAd`, clears the view, and releases the mark even with no view.
- `showBanner` returns false with no view, and otherwise adds the view and renders it.
- The bidding hook posts its task to the main-thread executor.